BarcodeEventEncoder, like its sibling encoders, is still typed against the project's own Encoder2 and EncoderContext. It cannot be handed to code built on the Firebase encoders library. It should plug into that library's encoder and context types while keeping its current runtime behaviour.

Right now BarcodeEventEncoder implements Encoder2. Its encode method checks obj through Preconditions2.check, casts obj1 to EncoderContext, and then throws null. The local types are the obstacle: anything that expects a com.google.firebase.encoders.ObjectEncoder will not accept this class, and the cast requires the local context type. I'm switching the class to implement ObjectEncoder and casting to ObjectEncoderContext, with the imports that needs. I'd rather move onto the library types than write an adapter around Encoder2, because every sibling encoder, such as EventEncoder, ConfigSchema and BarcodeEventEncoder2, is moving the same way in the same pass.

The order of failures stays as it is. A null obj fails in the precondition check before any cast. A context of the wrong type fails with ClassCastException, now against ObjectEncoderContext. Every other path ends in a NullPointerException. The comment above the cast still names EncoderContext, so I should reword it. The rest of the file, and whether anything still refers to Encoder2, need a look. A test should check that INSTANCE is an ObjectEncoder and cover those three failure cases.